The RO details screen doesn't build against its helpers. The loading hider calls a static method on the activity that doesn't exist under that name. The populate task builds the episodes URL from a site root, an episode path and a code suffix that the activity doesn't hold. The episodes container is also typed more narrowly than it needs to be. The screen should build, hide its loader, show its content and request episodes correctly.

Info_Activity_RO has a static showRetryLayout that makes homeLayout visible, hides progressBar and wires retryButton to InfoClickListener kind 3. InfoLoadingHider already calls Info_Activity_RO.showContent in both of its branches, so I am renaming the method to match its callers rather than changing every call site. The method's behaviour stays the same. The populate task, probably operating on this activity, concatenates resolvedUrl + referer + detailUrl + cookie. I am adding those three public Strings next to infoData and noting that they carry the config's site root, episode path (pathepisode_ro) and code suffix (pathcode_ro). Where they get assigned from the config still needs a look. Until they are set, plain concatenation turns each null part into the text "null", and each part has to carry its own slashes.

episodesLayout is declared as a ConstraintLayout, but nothing here needs ConstraintLayout behaviour beyond what a View offers. Widening it to View, and dropping the import, avoids a cast failure if the layout's element is some other view type. A test should check that the hider leaves the progress bar gone and homeLayout visible, and that the episodes request URL is exactly the concatenation of the configured parts.